The chapter detail screen cannot be built cleanly. Its imports and types point at unclear short names rather than the real Glide, Gson and OkHttp classes, so the build is fragile and the code is hard to read or maintain. It also hardcodes its own host prefix for the chapter cover image, separate from the host other screens use, so changing servers means editing strings scattered across activities. The screen should use the proper library types for image loading, JSON conversion and request bodies, and take its image host from the app's shared base address like the other screens.

Right now this activity loads the chapter cover through a class imported as `g_2`, with a transformation `e_2`. It serializes the chapter info with a converter typed `f_2` and builds request bodies with `b0`, `v` and `w.b_2`. What those names stand for is unclear from the file itself. From how they are used, they read as the Glide entry point, a center-crop transformation, a Gson instance, and OkHttp's `RequestBody`, `MediaType` and multipart part. The image URL in two places, the initial cover and the freshly uploaded cover, starts with a hardcoded host string ending in a slash.

The sibling screens point the same way. `WorksCreateActivity` already refers to `RequestBody`, `MultipartBody.Part` and `Gson` by name. `MZWorksCreateActivity` and `WorldRoleFragment` are moving to the real packages and to `BaseConstants.BASE_URL`. The cleanest fix is to match them. I will import `com.bumptech.glide.Glide`, `CenterCrop`, `com.google.gson.Gson` and the `okhttp3` types, and use the documented factory methods: `Glide.with`, `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData`. I could add a local constant for the host in this activity, but that would repeat the scattered-string problem. One shared base URL keeps every screen pointing at the same server.

There are edge cases. The stored `storyPic` path and the upload response data are appended straight after the base, so `BASE_URL` has to end with a slash just as the old literal did. That is worth confirming where the constant is defined. The change of host also matters: this screen used a different prefix from the media screens, so after this, cover images come from whatever `BASE_URL` names. Someone should check that the backend serves uploaded pictures there. The multipart part name stays "file" and the filename still comes from `file.getName()`, so the upload contract is unchanged. The JSON content type string stays the same too.

I am only changing type names, entry points and the image host here. The chained calls on the Glide request (`w`, `L`, `C`, `H`, `D`, `m`) and `converter.r(info)` keep their current short names. It is unclear whether they resolve against the real library classes, so they still need a look before this compiles. The other activities that share these imports, and the further files changing alongside, need the same treatment so the project builds as a whole.

A test should check three things. First, the cover URL is built as the base URL plus the stored path, for both the initial load and the post-upload load. Second, `saveChapter` receives a JSON body with the "application/json; charset=utf-8" media type holding the serialized chapter info. Third, `uploadImage` receives a multipart part named "file" carrying the original filename. A build that compiles with the real library artifacts is the first gate.